The news search results screen shows only a bare list of matching articles. The other news lists lay out their results with loading, error and empty placeholders and place native ad slots among the articles, but search results have no ad slots at all. Search should match those lists: a slot at place 2 and after every five articles, served by the activity's own ad provider. When no ad arrives, the slot should still show its "advertisement" label.

Today SearchContent starts requestSearch(query) in a LaunchedEffect keyed on the query. It then puts NewsArticleList(viewModel.response.listState()) inside a full-size Column. That path never places ad slots. The shared list body, SwitchActionFunction kind 19, already handles the loading, error and empty cases and inserts a native ad slot at 2 and after every five. It is a LazyListScope builder that takes a MutableState<ConstantsHolder> and the activity. So I swap the Column for a LazyColumn and invoke that builder on the scope, rather than teaching NewsArticleList about ads and keeping a second copy of that layout.

The builder needs a state, so I keep a remembered state that starts as ActionsLoadingResult over an empty article list. The loading placeholder shows before the first response. A LaunchedEffect(Unit) collects viewModel.response.asFlow() into it and casts each value to ConstantsHolder. I still need to check that every value the view model posts really is one. The ad slots read their provider from LocalNativeAdProvider, which fails outright when nothing provides it, so the list sits inside a CompositionLocalProvider fed with the activity's nativeAdProvider. With no ad unit configured, the default loader requests nothing. The test should search "ferry" and expect the two matching headlines followed by the "advertisement" label, with the activity not finishing.